Animated GIFs in the chat list should play frame by frame without keeping every decoded frame in memory. Two bubbles showing the same GIF must not advance each other's frames. The GIF view holder needs to keep playing, cropping and displaying frames as it does today.

Today the view holder's TimerTask calls gif.load() on each tick. It then crops gif.getBitmap() using xOffset, yOffset, cropWidth, cropHeight and the matrix, wraps the result in a CroppedBitmap and posts it to imageView. The reworked GifImage in the util package scans the file once. It decodes a frame's pixels only when that frame is reached, drawing it onto a single canvas. Playback now goes through nextFrame() to advance and getFrame() to read the current frame, so the tick has to call those two instead. AnimationContent has also moved from the media package to the content package, so the import must follow it. The cropping and the posting to the main thread stay exactly as they are.

One edge case matters here. getFrame() probably returns the same bitmap on every tick and overwrites it with the next frame. Bitmap.createBitmap with a crop is therefore what keeps the frame already handed to the view stable, and that call should stay in place. GifImage is not thread-safe and is meant for one player. The timer thread should be its only caller, and that works because the manager now builds a separate GifImage for each listener. A test should check three things: successive ticks show successive frames, playback wraps around to the first frame, and the crop region is unchanged.